The recent-messages screen is out of step with the reorganized story-core data layer. It still goes through the general message store for loading, paging, marking as read and clearing recent messages, and it uses an older emoji call for comment text. The other story screens are already moving to the new per-area stores. This screen should do the same, so the codebase uses one consistent data path. Users should see no difference: the same list, the same paging and unread handling, the same delete result, and the same emoji rendering in comment rows.

Today RecentMessageActivity goes through `app5.getStoryCore().getMessageStore()` for loading, paging, marking as read and clearing. In `loadFirstPage` it calls `getHistoryInfo(uid, 20)` and reads `totalHistoryNum` from the returned map to compute `totalPages`. `markMessagesRead` calls `updateMessageStatus(uid, 2)` on a background thread. The delete request calls `deleteMessages(uid)` and returns the boolean as `result`. The page request calls `queryMessages(uid, offset, 10, offsetId)`, where offset is `(current_page - 1) * 10`. Rows come out of the cursor through the static `RecentMessageStore.fromCursor`. Comment text in view types 1 and 2 passes through `emojiHelper.parseEmoji`.

The need comes from the wider reshuffle of story core. The feed screens are switching from `getFeedStore()`, `getFeedDao()` and the action managers to `getStoryFeedStore().getFeedByIdForUser(...)`, and their deletes go through `getSyncDao().insertSyncRecord(...)`. Recent messages get their own store in the same style, `getRecentMessageStore()`. Its operations describe what this screen needs: `getHistoryOffsets`, `markReadByCategory`, `clearRecentMessages` and `queryMessagePage`. The static row builder becomes `RecentMessageStore.buildRecentMessage`, and the emoji helper's method becomes `replaceFaces`. The old `getMessageStore()` path is probably being retired, so this screen has to follow or it stays tied to it.

I could leave `getMessageStore()` in place as a thin shim that forwards to the new store, which would mean no change here. I'd rather not. The feed screens are being moved outright, and keeping two ways into the same data invites drift, with one caller marking read through the old path while another pages through the new one. Calling the new store directly keeps one route. Every call site in this file keeps the same argument order and the same meaning, so the switch is mechanical.

The details to keep exact are the contracts the screen relies on. `getHistoryOffsets` must still return a map with `totalHistoryNum`, or null. The null check and the empty-string check in `loadFirstPage` stay, and `totalPages` is still computed by dividing by 10 even though 20 is passed in. I'm not touching that mismatch here. `markReadByCategory` gets the same literal `2` that `updateMessageStatus` received, so the category meaning has to match; I still need to check that in the store. `clearRecentMessages` must return a boolean so the `result` param keeps its type. `queryMessagePage` must treat its arguments as uid, row offset, limit and `offsetId` anchor, so page 3 still skips 20 rows counted from `offsetId`. `buildRecentMessage` must read the same columns `fromCursor` did, for both the list fill and the array conversion.

Other files change as well. The feed detail activities are updated alongside this, and any other caller of the old message-store methods, `fromCursor` or `parseEmoji` still needs a search and the same treatment. Otherwise those callers fail to build or keep using the path being phased out. I also need to confirm that `replaceFaces` takes a context and a string and returns something the code can cast to `CharSequence`, as `parseEmoji` did.

A test should cover paging: with a fixed `offsetId`, `current_page` 1 and 3 return the expected rows, and `totalPages` comes from `totalHistoryNum` the same way as before. It should check that the read-marking call updates the same rows as before for category 2. It should check that clearing returns true and leaves the list empty for that uid. Finally, a comment with a face code should render the same in both item view types.